The exam schedule calendar callback is hard to read. Its parameters and locals carry names like `str`, `th`, `parse` and `simpleDateFormat`. In two places `this.activity` is copied into a throwaway variable only to build a Toast. Anyone reading how exam dates are reformatted, or how failures are reported, has to decode these names first.

Please give the constructor parameters, the date-handling locals and the failure parameter clear, descriptive names, and drop the redundant aliases. Behaviour must not change at all: the same views toggled, the same toasts, the same dates added, and the same error reporting.

The callback holds a final `activity` and a final `month`. Right now the constructor takes them as `examScheduleDateWiseListActivity` and `str`. In `onResponse`, both the empty-data branch and the no-exam branch copy `this.activity` into a local (`examScheduleDateWiseListActivity` and `examScheduleDateWiseListActivity2`). Each copy is used once, to call `Toast.makeText` with `context` and a string resource. Those are `no_data_available` and `no_exam_found` respectively. The date loop appends the current year to `getExam_date()` and parses the result with "dd MMM yyyy". It then formats it as "dd-MM-yyyy", logs it and adds it to `activity.examDates`. That work uses locals named `str`, `parse` and `simpleDateFormat`. `onFailure` names its throwable `th`.

Nothing is broken here. The need is readability. The names say nothing about what they hold, and the aliases make a reader wonder whether a different object is involved. It is not: `activity` is final, so reading the field directly in those two branches is equivalent to reading the copy.

I'm doing a plain rename rather than anything larger. The constructor parameters become `activity` and `month`, matching the fields they fill. That introduces shadowing, so the assignments must stay qualified as `this.activity = activity` and `this.month = month`. Otherwise the final fields are never assigned and the class does not compile. In the date loop, `str` becomes `examDateText`, `parse` becomes `examDate`, and `simpleDateFormat` becomes `outputFormat`. I'll leave `format` alone since it already reads well enough next to `outputFormat`. The throwable becomes `t`, the conventional name in Retrofit callbacks. The two Toast calls will use `activity.context` and `activity.getResources()` directly. I could also fold the double `outputFormat.format(examDate)` into a single call. I'll leave it, so the logged value and the added value stay produced exactly as before and the change remains purely about names.

The edge cases are the ones the existing comment spells out, and they must survive untouched. Dates arrive without a year, so the current year is appended. Month names are parsed in the default locale. An entry that fails to parse hits the catch, gets its stack trace printed, and is skipped. I'm not altering any of that, including the format patterns and the order of the log and the add.

The same clean-up is happening elsewhere in this pass. The time picker listener gets `time24`, `format24` and `format12` in place of `str` and two `simpleDateFormat` variables. The student filter adapters rename `charSequence` to `constraint` in `performFiltering` and `publishResults`. Those are independent files, and nothing here depends on them. I'll still grep for any other references to the old names in this class, though being locals and parameters there should be none.

Since behaviour must be identical, a test should pin down the observable outputs. An input like "05 Mar" should yield "05-03-" plus the current year in `examDates`. An unparsable date should leave `examDates` without an entry and must not throw. An empty data list should show `txtNoDataAvailable`, hide `rvExamSchedule`, and raise the `no_data_available` toast. The no-exam branch should show the `no_exam_found` toast. `onFailure` should call `dismissProgress` and pass the same throwable to `AppUtils.reportError`. A constructor check that `activity` and `month` are actually stored would guard against the shadowing mistake.